The self-scan model classes, GiftCertificateRequestSSC among them, mark their JSON field names with an annotation whose name, a.d.b.z.c_2, is unclear. Maintainers cannot see from it how Gson maps the fields. Each field should carry the standard Gson field-name annotation instead, with the same JSON keys, so the wire format stays the same.

Right now every serialized field in these models, such as configId, variables, configParameterOverrides, giftCertificateDescription and giftCertificateQuantity here, is tagged with a.d.b.z.c_2 plus the JSON key. Some files write it fully qualified and some import it. Nothing in the name says what it is, so whether Gson honours these keys depends on a type I can't vouch for. Gson's own com.google.gson.annotations.SerializedName says the intent directly. I'll switch to it and keep every key string exactly as it is. Renaming fields to match the keys and dropping annotations is not an option, because that would quietly tie the JSON to Java field names.

I'll keep each file's existing style. Fully qualified usages stay fully qualified, and files that import c_2 import SerializedName instead. StartSessionResponse uses the value= form, which SerializedName also accepts. The change has to reach every model class, including files not listed here, and afterwards any remaining reference to a.d.b.z needs a look. A test should serialize and deserialize a few models with Gson and check that the keys match, e.g. "configId", "giftCertificateQuantity" and "openTransactionFlag". It should also check that inherited fields like operationStatus and statusCode still appear.